SetDimmerLevelIlluminationActivity unregisters itself as a device callback listener only when the user presses back, and only when Application.MessageReceiver is not null. If the activity is destroyed any other way, it stays registered and keeps receiving device callbacks, and probably stays in memory. Whenever the activity goes away, it should stop being a listener.

Today the only place that calls MessageReceiver.removeDeviceCallBackListeners(this) is onBackPressed, and the call sits behind an Application.MessageReceiver != null check. The activity can be destroyed without that path: finish() from elsewhere, navigating up, the system destroying it, or a configuration change. In those cases the registration stays behind. Callbacks can then reach a dead activity, and the listener list probably holds it in memory. I'm overriding onDestroy so removal happens there every time, followed by super.onDestroy().

onDestroy does not copy the null guard. The call goes through MessageReceiver, which looks like a static-style reference, not through the Application field, so I expect it to work without that guard. I still need to check that removeDeviceCallBackListeners copes with a listener that is missing, because pressing back can remove it first and then onDestroy removes it again. I'm leaving the onBackPressed path as it is and updating its doc comment to say onDestroy always removes the listener. A test should destroy the activity without pressing back and check that it is no longer registered. It should also press back, then destroy, and check that nothing fails on the second removal.